Callers of WCMServiceManager.getService must cast its result to the requested service type, even though they already pass that type's class. These redundant casts clutter every call site. Callers should receive the requested type directly so the casts can go, with no change in behaviour.

Today WCMServiceManager.getService probably returns a plain Object or a common service supertype. Every caller therefore casts, for example to VirtualPortalMappingService or JPAEventLogService. Where a call is chained, it also needs an extra set of parentheses. I can see this in the syndicator, project and library transformers, SyndicationUtils and ReplicationServiceImpl. The clean fix is to make getService generic, roughly `<T> T getService(Class<T>)`. The Class argument then fixes the return type. Adding a second typed helper alongside the old method would leave two ways to do one thing.

Once the signature is generic, each cast is redundant and can be removed. So can the wrapping parentheses before `.getVirtualPortalContext()`. The objects returned and the order of calls stay the same. Casts to a concrete type that differs from the key class, such as `(SyndicatorEntryImpl)` on findByID, stay as they are. Any caller that passes an interface class but casts the result to another type still needs a look. Existing tests only need to keep compiling and passing.